SecurePreferences stops building because its decryption path asks the RSA_ECB_PKCS1Padding constant for its transformation string through a getter that probably no longer matches how CryptoAlgorithm exposes it. Stored values then cannot be read back. The decryption should pick up the same transformation string as before, through the form the constant now offers.

Right now the decryption path in SecurePreferences builds its Cipher from CryptoAlgorithm.RSA_ECB_PKCS1Padding.getTransformation(). It then initialises that cipher in DECRYPT_MODE with the private key entry looked up by installationId and runs doFinal on the hex-decoded value. CryptoAlgorithm now probably exposes the transformation as a plain public field called transformation rather than through a getter. I'll read the field directly. I won't add a getter back, because every other caller would then need to agree on one style. The transformation string, the key lookup and the null-key fallback stay exactly as they are.

I still need to search for other calls to getTransformation() on CryptoAlgorithm, including any encryption counterpart in this class, and update them the same way. A test should encrypt a value with the matching public key, store it, and check that this path reads back the original text. That pins down that the cipher transformation is unchanged.